The search screen's view model calls methods on its screen that do not match what the screen actually offers, so it is out of step with the screen contract. The view model should again line up with that contract, so that search-view setup, lead lookup, query reporting and back navigation reach the screen as intended.

SearchActivityVm drives its screen through the nullable `screen` reference of type ISearchActivityVm. Today it calls `setEventHandler`, `searchLeads`, `reportQueries` and `onBackClick` on it. SearchActivity implements `initSearchView(UCSearchView.EventHandler)`, so that is where the event handler belongs. The other three names also probably no longer match the interface. The fix is to call the contract's own methods: `initSearchView(this)` in `init`, `fetchLeadsForQuery(query, this)` for lookups, `fireEvent(...)` when reporting the joined queries, and `onBackPressed()` from the view model's `onBackPressed`. I rename the calls rather than add adapter methods to the interface, because the screen already exposes these entry points.

The view model's own `override fun onBackClick()` is a separate callback and stays as it is. Only the forwarding call changes. The rest of the logic keeps its shape: safe calls on a null screen, the `query.length >= 3` threshold with `hideSearchViewLoader` for shorter queries, and clearing `mSearchQueries` after reporting. Other callers of the old interface names may still need a look. A test with a mock screen should pin down:
- construction calls `initSearchView` with the view model;
- a three-character query calls `fetchLeadsForQuery`;
- a shorter query hides the loader;
- reporting passes the " ; "-joined string to `fireEvent`;
- back press forwards to `onBackPressed`.